DefocusView still calls members that the project no longer offers under those names. There are three calls to `restore()` on the thumbnail loader, and two toast constants, `TOAST_STORAGE_NOT_READY` and `TOAST_STORAGE_FULL`, read from `CameraAppController`. The other camera views have already moved to the current controller and thumbnail APIs, so this class is left behind and probably no longer builds. The defocus view should use the same members as the other views, so that it compiles and keeps its behaviour: refreshing the thumbnail, and warning the user when micro-card storage is missing or full.

Today DefocusView calls `thumbnailLoader.restore()` in three places. Two are when a capture sequence finishes or is cancelled and the UI is put back. The third comes right after `imageSaver.saveImage(...)`. The storage check also shows `TOAST_STORAGE_NOT_READY` when the micro card isn't ready and `TOAST_STORAGE_FULL` when it's full, then falls back to `SAVETO_DEVICE_SDCARD`.

The sibling `CameraDefocusView` now uses `CameraAppController.sResourceIdD` for the "card missing, saving to device" toast and `sResourceIdA` for the "card full, saving to device" toast. I'll map this file the same way: not-ready goes to `sResourceIdD` and full goes to `sResourceIdA`. The names are unclear, but copying the sibling's mapping keeps the messages the same across views. I won't use `sResourceIdB`, because `CameraStillView` uses it for internal storage being full, and that is a different case.

For the thumbnail, all three call sites only want the loader to refresh from what is saved, and I expect `requestUpdate()` to be the matching call. I should still confirm that it does the same work as the old refresh and doesn't, for example, re-decode the bytes passed in. The null guards stay as they are, and so does the storage fallback that sets `bStorageBlocked`.

To test, I'd check that a capture on a full micro card shows the full-card toast and switches to device storage. A missing card should show the not-ready toast. Neither toast should appear in still or video capture intents. The thumbnail should refresh after both a saved capture and a cancelled one.